The toast helpers in the base activity pass a bare `1` as the duration when showing long and custom toasts. Readers cannot tell what that number means. The call should state its intent with the platform's long-duration value, so it reads clearly and does not depend on a remembered integer.

`showLongToast` and `showCustomToast` call `ToastUtil.makeWithDuration` and `ToastUtil.makeCustom` with the literal `1` as the duration. I'm fairly sure `Toast.LENGTH_LONG` is 1, so behaviour shouldn't change. The problem is readability: `1` looks like a count of seconds or some other unit. Passing the named constant from `android.widget.Toast` says what is meant, and it reuses the platform's own value rather than creating a local alias. I still need to check what `ToastUtil` does with the duration argument. It should forward it to `Toast` or map it the same way, and not treat it as a custom unit. If it reads the value some other way, the named constant could mislead, even though the number stays the same.

Other call sites across the project probably pass bare durations too, so I'll search for them. A test could check that `showLongToast` produces a toast whose duration equals `Toast.LENGTH_LONG`.